Submitting a new email on the update-email screen relies on an unchecked cast: the view model keeps its navigation untyped and, at submit time, forces it to a StatementView. If the screen binds anything else, submission crashes with a ClassCastException. The view model should state plainly that its navigation is a StatementView, so the wrong binding fails to compile instead of failing for the user. It also needs to keep building against the use cases, bottom sheet and message API it calls, whose parameter and callback names have changed. The flow users see should stay the same.

Today UpdateEmailViewModel extends BaseViewModel with Any as its navigation type. In submitEmail it casts navigator to StatementView and calls showMessage with title, body and errorMessage. The comment beside the cast admits the precondition. Nothing in the types enforces it, so a mismatch only shows up when the user submits. The screen currently injects an AccountViewModel as the navigation it binds. Whether that implements StatementView needs a look, but the screen code gives it no reason to. Either way, the contract lives in a comment and not in the compiler.

The fix I want is to make StatementView the second type argument of BaseViewModel. Then submitEmail can call navigation.showMessage directly with no cast. Keeping the cast behind a safe `as?` check would only turn the crash into a silent no-op, so typing the view model is better. On the screen side, the navigation injected and attached has to be a StatementView. That moves with the screen's own changes: attachNavigation inside obtainViewModel. The showMessage signature now takes email, guid and shouldStart. I pass state.inputEmail, then state.guidFromEmailDataModel with inputEmail as the fallback, then false. That keeps the old mapping, apart from the state field's new name.

Several call sites have to follow renamed APIs elsewhere. EmailValidationUseCase and StringFlagUseCase both name their parameter class Params now. The bottom sheet exposes onConfirm and onDismissed instead of onPressed and onDismissEvent. GetUserCardDataUseCase.execute takes onError and onSuccess. The old call named its arguments errorDialogResponseSuccess and errorDialogResponseFailure, which read backwards against the handlers passed in. The new names line ErrorStateUpdater up with the error path and EmailResponseHandler with the success path. The success value may be null, so I wrap it with `it?.let` so the handler only runs on a real response. paramsUseCase becomes internal, like preferencesUseCase, so tests and collaborators in the module can reach it.

Edge cases: a null success from the card-data use case must skip EmailResponseHandler without crashing. When guidFromEmailDataModel is null, the guid falls back to the email the user typed. The ShowBottomSheet branch still builds a sheet only when state.bottomSheet is null and reuses it afterwards, so the renamed callbacks are wired once per sheet. The EmailErrorHandler routing for the string-flag lookup stays as it is.

A test should bind a fake StatementView and call submitEmail. It should check that showMessage gets the state's inputEmail, the guid from state or the input email when that is null, and shouldStart false. Another should drive ShowDialogAction with a null success and confirm the response handler is not invoked. A third should check that the bottom sheet's onConfirm and onDismissed are set on first show and that a second show does not replace the sheet.